Layout IDs in the app are looked up through the separate `com.res.provider.ResLAYOUT` provider, not the app's own generated `R` class. Dialogs, view holders, adapters, covers and fragments should reference their layouts directly through the app's resources. That leaves one consistent, compiler-checked source of layout identifiers.

Right now `EnterPreEnvCodeDialog.getLayoutId()` returns `ResLAYOUT.dialog_enter_pre_env_code`. The same indirection appears in `ShortcutDialog`, `ShortcutErrorDialog`, `ABTestRemoteDialog`, `TipsCover`, several `ItemViewHolder` subclasses, `ABTestGroupAdapter`, the acne suspend fragment and the AR seek `ViewStub`. Most of these classes already import binding classes from `com.elrovio.beautyplus.databinding`, so the layouts probably live in that module's resources anyway. Going through `ResLAYOUT` adds a second name table that has to stay in sync with the real one. I'll switch each of them to `com.elrovio.beautyplus.R.layout.*` and drop the `ResLAYOUT` import. I'm not touching the `AnrTracer` enter/exit calls or anything else in these classes.

The edit is mechanical, but it spans more classes than the dialogs. Every remaining `ResLAYOUT` reference elsewhere needs the same treatment, and I still need to check for leftovers. Kotlin files take the same import swap. There's nothing new to test in behaviour. The build itself checks that each `R.layout` name exists. A quick smoke run should confirm each dialog and list item still inflates its intended layout.